The player tests in PlayerFromLibraryTest fail intermittently under Robolectric. A book starts playing and is checked to have gone past 60 seconds. Sometimes it then runs all the way to its end before the screen ever shows the Pause label. When that happens, tapping Pause fails with "no 'Pause' on screen", and the media-browser test's assertion that Pause is shown fails too. These tests should stay reliable on a busy or fast machine. Reaching the end of the book first should count as valid, and the rest of each scenario should still be checked.

Right now the screen helper's `tap(label)` polls `shown()` up to 30 times for a node whose text equals the label. If none appears it errors with the list of visible texts. Otherwise it climbs parents to the first node with an OnClick and invokes that click. The library test waits until `played()` holds, meaning ExoPlayer is playing or the snapshot position is over 60_000 ms, and then taps Pause unconditionally. The media-browser test calls `browser.play()` and sleeps up to ten times 100 ms while "Pause" is missing from `screen.labels()`. It then asserts that Pause is shown and that the position is past 60_000. The cause is probably that Robolectric's audio track takes samples as fast as they are written. A short book can therefore hit `Player.STATE_ENDED` before the UI recomposes to show Pause, and once playback has ended the label is Play again.

I don't want to loosen the assertions wholesale. Dropping the Pause check would stop the test from covering the Play/Pause toggle at all. So the ended state will be an explicit alternative, read from `audio.exoPlayer?.playbackState == Player.STATE_ENDED`, which means importing `Player`. I'll give `tap` an optional `unless: () -> Boolean` that defaults to false. Inside the polling loop, if the label isn't found and `unless()` is true, `tap` returns early without clicking. That keeps the default behaviour for every other caller, and the error still fires when neither the label nor the escape condition shows up. The library test then calls `tap("Pause") { audio.exoPlayer?.playbackState == Player.STATE_ENDED }` and goes on to the sleep-timer steps, which don't depend on playback still running. In the browser test, a local `ended()` makes the wait loop stop sleeping as soon as playback has ended. The assertion becomes "Pause shown or ended", while still requiring the position to be over 60_000.

Edge cases matter here. The early return has to be a non-local return out of `tap`, so it happens inside the lambda passed to `firstNotNullOfOrNull`, which is inline. `unless` is only checked on iterations where the label is missing. If Pause is visible, we tap it even when the book has ended at that same moment, and that matches the old behaviour. In the browser test, `browser.pause()` and the later check for Play with `isPlaying == false` still hold after an end, because an ended player shows Play and isn't playing.

What the tests should pin down: progress past 60 seconds stays mandatory in the browser test, and playing or progress past 60 seconds stays mandatory in the library test. Pause is either tapped or observed, unless playback verifiably reached STATE_ENDED. A genuinely missing Pause while the player is still running still fails with the helpful on-screen text dump. I should also check whether any other `tap` callers could hit the same race, though none need changing now.